The generated binding classes' static inflate methods, including ActivitySignUpBinding, call ViewDataBinding.inflate. Every binding's inflate helpers should instead route through the binding library's internal inflation entry point, so that all bindings use one consistent path and stay in step with the library.

In ActivitySignUpBinding, both static inflate overloads that take a component pass through to ViewDataBinding.inflate. One passes a null parent and false. The other passes the caller's root and attachToRoot. In both cases R.layout.activity_sign_up and the component are forwarded as well. The comments explain what a null root means and what a root without attachToRoot means. Those semantics belong to the call itself and do not depend on which helper name is used, so the comments remain accurate. The plan is to point both calls at ViewDataBinding.inflateInternal with exactly the same arguments. This keeps the parent, attach and component handling as it is.

The same edit has to be made across every generated binding, whatever form it takes. Some use an explicit type argument, as in ItemChatListBinding. Some use a cast with a numeric layout id, as in ActivitySetNewProfileBinding. The argument shapes stay identical in each case. Before relying on this, I still need to confirm that inflateInternal exists with a compatible signature and return type. A test should inflate each binding both with and without a root. It should check that the returned binding's root view comes from the expected layout and that attachToRoot is honoured.